The multiline entry look in this HAVi-style UI code tests state bits and dispatches change hints using bare integers: a literal 1 for the focused bit, and 0, 4, 5, 6, 7 and 19 in the hint switch. Readers cannot tell what each number means, and the code silently breaks if the values ever shift. Behaviour must stay exactly the same. The code should be readable and tied to the named constants the API already defines.

Right now `renderBorders` draws the borders only when `(config & 1) == 1`, and the comment says only "bit 0 of config". In the update-hint handler, the switch on `changes[i].hint` uses 0 and 6 to relayout and repaint, 7 to show or hide the caret, 19 and 24 to relayout, 5 to call `caretPosChanged`, and 4 to repaint. None of this is wrong, but it is opaque. I'm replacing the literals with the constants from `HState` and `HVisible`. The bit becomes `HState.FOCUSED_STATE_BIT`. The cases become `TEXT_CONTENT_CHANGE`, `ECHO_CHAR_CHANGE`, `EDIT_MODE_CHANGE`, `SIZE_CHANGE`, `CARET_POSITION_CHANGE` and `STATE_CHANGE`.

This only holds if each constant equals the literal it replaces. The bit test compares the masked value against the constant itself, not against 1, so it remains correct whatever single bit the constant is. The case labels are different. I still need to confirm in `HVisible` that the constants are compile-time ints with the values 0, 6, 7, 19, 5 and 4. Two of them with the same value would also fail to compile as duplicate labels. I'm leaving `case 24` alone for now, because I'm not sure which `HVisible` hint it corresponds to. That needs a look before it gets a name. A test should send each hint value and check that it still triggers the same relayout, caret or repaint path. It should also check that borders are drawn only when the focused bit is set.